In the conversation list, the last-message preview is shown as plain text, so any emoji in it does not render properly. The row's timestamp also uses the generic time format rather than one suited to a session list. Both need to display correctly in the chat list.

ConversationBinder builds a preview string from the last message. It chooses the text by message type, falling back to labels such as "[自定义]" and "自定义". It then hands that string to TextViewUtils.setText, and the time cell gets TimeFormatUtils.formatTime(serverTime). Plain setText does not parse emoji codes, so a preview that contains emoji shows the raw text. formatTime is the all-purpose formatter and probably does not give the relative, session-style display a conversation list needs.

The fix is narrow. For the preview I call the emoji-aware TextViewUtils.setTextWithEmoji, keeping the same `false` flag. For the time cell I call the session formatter, TimeFormatUtils.formatSessionTime. I still need to confirm that both helpers exist with these signatures. The content-selection logic and the throttled click listener stay as they are. A test should check that a preview with emoji renders as images, that the placeholder labels stay unchanged, and that timestamps from today and from earlier days format as session times.